ShimmerDrawable checks its non-null arguments with a different helper than the rest of the response package, whose modules, factories and utilities all use the Intrinsics checks. Two helpers for one job make the code harder to read and keep a second helper alive for a single class. ShimmerDrawable should use the same null-check helper as its neighbours. The drawable's behaviour (clipping, gradient bounds, time-based offset) must stay exactly as it is.

Today ShimmerDrawable calls ParameterChecks.checkNotNull at four entry points: the constructor's context, draw's canvas, onBoundsChange's bounds and onTimeUpdate's animation. Each passes the parameter name as the label. Everything else in the package, such as StorageModule, PushModule, BookingModule, MenuItemIterator and RentalBookingUtils, checks arguments through Intrinsics. This class is the odd one out. The simplest fix is to point the four calls at Intrinsics.checkNotNull and keep the same labels, so a null still fails at the same point and names the same parameter. I stay with checkNotNull rather than switching to checkNotNullParameter, which the other files use. I want to keep the call shape ShimmerDrawable already has and not change what kind of check runs. Whether the thrown exception type or message differs between the two helpers still needs a look, in case anything depends on the text.

Intrinsics is used unqualified in the neighbouring files. I still need to confirm that it resolves from ShimmerDrawable's package and imports, and to drop any ParameterChecks import that is left. Once no caller remains, ParameterChecks can probably be deleted, but I should search the project first. Nothing else changes: the gradient still ends at 85% of bounds.right with MIRROR tiling, and the offset is still speed times totalTime over 1000. A test should construct the drawable with a null context and call draw with a null canvas, and confirm that each fails naming "context" and "canvas". It should also check that a normal onTimeUpdate still produces the expected offset.